The community history screen no longer builds or behaves correctly after the shared app classes were reorganised. It still points at the old locations of the router, base fragment, message event and account manager, and at API methods and sheet, refresh and context calls that have since been renamed. It also relies on a home-grown subscribe annotation rather than the event bus's own. The screen should compile against the current layout and keep its behaviour: pull to refresh, load more, the filter and shift sheets, both history requests, and reloading when the relevant app events arrive.

Right now the fragment imports ActivityRouter, BaseFragment, MessageEvent and AccountManager from packages under app, and marks notifyView with an EventSubscribe annotation from app.eventbus. These shared classes have moved to router, base, data.holder and account. The sibling community fragments (works, create, collect, the favourites list) are being moved over the same way, so this screen has to follow or the module does not compile. Only the app.history.HistoryAdapter import stays as it is.

The annotation matters most. The notifyView handler reloads the list on event code 30 always, and on code 6 only while isPageVisible() is true. It only does that if the bus actually finds the method. greenrobot's EventBus discovers handlers through its own org.greenrobot.eventbus.Subscribe, and ThreadMode is already imported from that package. So I am putting the library's Subscribe on notifyView, with the same ThreadMode.MAIN, and dropping the wrapper. A handler the bus cannot see would probably fail without any error, and the page would simply never refresh after edits made on other screens. I am keeping the event condition exactly as it is.

Several calls in the body use unclear short names: smartRefresh.z(...) with a direct assignment to smartRefresh.W, and this.i() for the context passed to the sheets. I am replacing them with the refresh layout's named setOnLoadMoreListener and setOnRefreshListener, and with requireContext(). From the sibling fragments, z is the load-more hook and W the refresh hook, and I am keeping that pairing here so pull to refresh does not end up wired as paging. Each hook still gets its own CommunityHistoryRefreshListener instance bound to this fragment. I am not sharing one instance, so that wiring stays as it is. requireContext() throws when the fragment is detached, but both sheets are only opened from onClick on views inside a live fragment, so that should not come up. HistoryDataSheet and HistoryShiftSheet now open through show() instead of showSheet(). I still need to check that show() sets up the binding before the flowLevel and flowWorks adapters are attached, because the adapters are set on dataSheet.binding and shiftSheet.binding before the sheet is opened.

ApiService has renamed its methods. communityHistoryData becomes historyDetail, and communityHistory becomes getHistory. The request objects and callbacks stay the same: a CommunityRequest with the id, and a CommunityHistoryRequest built from id, search, level, work, the current page and 10. The filter data and the first page are still requested together, in no fixed order, and requestHistory(2) is still called straight after. I am leaving the lazy creation of K, shared by both sheets, and the close-button handling unchanged. I also need to confirm that other files calling these ApiService methods are updated in the same pass.

I could have kept the old app packages as thin forwarding classes so this file would not need touching. That would leave two names for the same router, base class and event type, plus a subscribe annotation the bus may ignore. The neighbouring fragments are already moving to the real packages, so matching them keeps the module consistent.

For tests, I want to pin down four things. Posting a MessageEvent with code 30 reloads the list whether or not the page is visible, and code 6 reloads only while it is visible. The refresh gesture and the load-more gesture each reach CommunityHistoryRefreshListener on the intended hook. Tapping iv_data and iv_shift opens the matching sheet with both flow adapters filled. Loading the page fires historyDetail and getHistory with the expected request values.